On the notes screen, the Arabic ayah text always shows at the layout's default size. It ignores the Arabic font size the user picked in settings, so it does not match the reading screens and can be hard to read for people who chose larger text.

Right now NotesActivity takes the selected Arabic typeface from Settings.ArabicFont.getSelectedFont, applies it to the ayah_text view, and then sets the text through TextUtil.setArabicText. Apart from the ayah text taken from the selected font's column, the only thing carried over from the user's settings is the typeface. No size is ever set, so the view falls back to whatever the layout declares. The user's Arabic font size preference is stored already, and PreferenceUtil.getArabicTextFontSize reads it back, so the fix is to set that size on the same view alongside the typeface.

I'll call setTextSize before setArabicText, next to the typeface setup. That keeps all the font setup for this view in one place. It's worth checking whether setArabicText changes the size itself. It's also worth checking what unit the stored value is in, since setTextSize defaults to sp. A test should open a note after changing the Arabic font size and assert that the ayah text view reports the preferred size.